The file browser leaks file connections and streams. Listing a directory, reading a chunk of a file and asking a file's size can all leave a FileConnection or InputStream open. This happens when an operation throws partway, and for a file that does not exist. Reads at an offset can also start in the wrong place, because a single skip may move fewer bytes than asked. Handles should always be released, and reads should start at the requested offset. On constrained phones, leaked handles eventually make further file access fail.

Today the directory listing calls fc.list() and then fc.close() in straight-line code, so if list() throws, the connection stays open. The chunk reader opens a connection and an input stream, skips once, reads, and then closes both. Any exception from openInputStream, skip or read skips both closes. The size helper only closes fc inside the exists() branch, so a missing file leaks its connection every time. I'll wrap list() in try/finally with close in the finally. For the reader I'll start the stream as null. A nested finally closes the stream if it was opened, then always closes fc2, so a failing is.close() still can't keep the connection open. In the size helper the close moves out of the branch so it runs either way.

The offset bug comes from ignoring the return value of is.skip(ofs). I'll loop until the remaining count reaches zero. Some stream implementations return 0 from skip without being at end of stream, so looping only on skip could spin forever. When skip returns zero or less, I read one byte instead: a -1 means end of file and I stop, and otherwise that counts as one byte skipped. If the offset is past the end, the loop ends and the following read just returns -1 as before.

Tests should check a few things. A read at a non-zero offset returns the bytes at exactly that position, even when the stream's skip returns short or zero counts. An offset beyond the file length doesn't hang. Asking the size of a missing file closes its connection. An exception thrown from list() or read() still closes the connection and stream.